Fetching the additional service config can crash the app: the "v2" entry is force-cast to a HashMap, which throws whenever that entry arrives in any other shape. The "v2" config should be cached however it parses, with a missing entry still saving null. The call must also match the HTTP helper's renamed success and failure callbacks.

Today getAdditionalServiceConfig asks GetHttpFileInfoUtil for the config. On a non-empty response it parses it with Gson into AdditionalServiceConfig and takes the "v2" entry from data. It then casts that entry with `as HashMap<String, Any>?` before handing it to MerchantEntryCache.saveAdditionalServiceConfig. That unchecked cast is the crash point. Gson probably builds nested objects as its own map type, not a HashMap, so a perfectly valid entry can still blow up. I plan to pass `it["v2"]` straight through. That only type-checks if data's declared value type matches what saveAdditionalServiceConfig accepts, so I still need to look at AdditionalServiceConfig and MerchantEntryCache. I am not adding another cast here.

The helper's callbacks are now named onSuccess and onFailure instead of success and error, so this call has to use the new names. Failures stay ignored, with onFailure passed as null. The rest should behave as before: an empty response is skipped, and a response with no "v2" entry saves null. A test should feed a response with a nested "v2" object and check it is cached without an exception. It should also check that a missing "v2" saves null, and that an empty response or a failed fetch leaves the cache untouched.